AdImageTarget only accepts its image view wrapped in a Kotlin Ref.ObjectRef. That forces every caller to create a mutable holder just to pass a view, which is awkward from Kotlin and Java alike. It should take the ImageView directly, which may be null, and keep its current sizing and display behaviour.

Today AdImageTarget wraps an ImageView? inside Ref.ObjectRef. In onResourceReady it works out a final width and height from the bitmap, then reads the view through imageRef.element to set the layout params, make the view VISIBLE and call setImageBitmap. The only reason for the ref is probably that an earlier caller captured a local var in a closure. Nothing here ever reassigns element, so the wrapper holds no state the target needs. I'll change the constructor to take ImageView? directly and keep the null-safe calls. Switching to a non-null type would break callers that pass a nullable view, such as NewsItemHolder.bind, which declares imageRef as ImageView?.

Callers that build a Ref.ObjectRef for this target still need a look and a switch to passing the view. Once that's done the kotlin.jvm.internal.Ref import is probably unused here. A test should check two things. Given a real view, loading a bitmap sets width and height to the computed values, makes the view visible and shows the bitmap. Given null, nothing throws.